Several local variables in the app carry numbered or awkwardly cased placeholder names, such as browserIntent1, intent0, holder1, copyMAc, res1, mac1 and oui1. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In IntroClickListener, case 0 builds an ACTION_VIEW intent for a documentation URL. It starts the activity only if resolveActivity on the application's PackageManager returns non-null, so a device without a browser gets no ActivityNotFoundException. The local is called browserIntent1, and the trailing digit means nothing because there is no second browser intent in that case. I rename it browserIntent and keep the resolve check, the URL and the break exactly as they are. Nothing outside the case block refers to the local, so the rename stays contained.

The same cleanup belongs elsewhere. In DelayedActionRunnable, intent0 becomes nextScreen. In DeviceListAdapter, holder1 becomes viewHolder. In CopyActivity, copyMAc becomes copyMac. In DashboardFragment, res1 becomes macBuilder. In IPScanReceiver, mac1, oui1 and ipAddress1 become neighbourMac, neighbourOui and neighbourIp. Each new name must not shadow an existing field. A build is the real check here. Existing behaviour tests, such as the intro link staying silent with no resolver, should pass unchanged.